Several call sites in the compose helpers do not resolve, so the module does not build. The restart callback for the text-label composable is created from a class name, txh, that does not resolve. LambdaContent calls a decoration-box entry named s with a converter-style transformation and an interaction source, and no such overload exists. The restart lambdas RecomposeScopeLambda and ScreenContentFunction2 call a labelled-row and a toggle-container composable that are also missing. All of these need to resolve and build without changing how the existing field decoration renders.

At the end of the text-label composable, ComposeHelpersKt ends the restart group. If a scope comes back, it sets scope.callback to a new txh built from the sixteen captured values (modifier, fieldMod, decorationMod and the rest, through changed, changed1 and defaults). That type does not resolve. The restart lambda for this composable is probably ComposableTextLabel. I will point the callback at it with the same arguments in the same order. I still need to check that its constructor really takes them in that sequence, because a shifted int or boolean would compile and quietly pass the wrong change masks.

LambdaContent calls s with a Converter2 transformation and an InteractionSource. FieldDecorationBox wants an ngj-compatible transformation and a focus argument. Why these names are so short is unclear, but callers use them, so I keep s as a thin adapter. It wraps the transformation in ConverterTransformation and forwards modifier, text, innerField, placeholder, composer and changed. The focus state read from the interaction source has no FocusRequester form, and the focus state used here reads none, so I pass null rather than invent a conversion. The interaction source goes unused, which is acceptable only while nothing downstream reads focus from it.

The labelled row and the toggle container are called from their restart lambdas, but I have no body for either. I add both with the parameter lists those lambdas use, and they compose nothing. Recomposition then renders nothing for them instead of failing to link.

A test should check that the module builds. It should also check that s hands FieldDecorationBox a ConverterTransformation around the given converter, with a null focus argument and an unchanged changed mask.